If the home screen is stopped within half a second of resuming, the reload scheduled on resume still fires later. It re-registers the sections listener and rebuilds sections on a stopped fragment. Stopping the fragment should cancel any reload that has not run yet, so stopped screens stay idle.

In onResume, HomeFragment posts an anonymous Runnable to rootView with a 500 ms delay, and that Runnable calls reloadSections. In onStop, the fragment unregisters sectionsListener through app.getAuth().dispatchToAll and clears the sections. The comment there says this keeps late results from touching views after stop. Nothing cancels the pending post, though. A quick resume-then-stop lets the Runnable run after onStop. Reloading there probably registers the listener again and refills the views, which undoes what onStop just did.

The simplest fix is to keep the Runnable in a field (reload) and call rootView.removeCallbacks(reload) in onStop, next to the unregistering. Adding a "stopped" flag checked inside run() would also work, but it leaves a stale post queued. If onStop runs before any resume, reload is still null. That case should be fine, because removeCallbacks probably ignores a null argument. A test should stop the fragment within 500 ms of resuming, advance the clock, and check that no reload or listener registration happens.